In OfflineCourseSignUpTest, three sign-up tests walk through the recommender step with the same four-step sequence. Each one clicks the order's recommend container, waits for the recommender page, types a phone number and confirms. The copies differ only in the phone number, so a change to how that page is reached or confirmed has to be made three times. Those copies could also drift apart. The step should exist once in the test class and take the phone number as input. It should also give tests access to the recommender page, because one test asserts on that page afterwards.

Three tests in OfflineCourseSignUpTest repeat the same recommender interaction. Each one clicks R.id.ll_recommend_container on the order fragment and waits with screens.awaitTop for OfflineCourseConfirmOrderRecommendDelegate. It then sets the text of R.id.et_phone_num and calls confirm on the delegate. The written-course and interview-course flows use "13912345678" and then wait for the order page to come back to the top, showing "(已填)" in tv_recommend. The failure case uses "13000000000" and then keeps using the recommend delegate. It waits for "推荐人不存在" in tv_tip and checks that the page is still on top.

I'll add a small private static helper next to the existing static helpers like confirm and writeOrder. It takes the CourseScreens, the order Fragment and the phone string, and returns the recommend delegate. Returning the delegate matters because the failure test needs it for its tv_tip and screens.top() assertions. The two success tests can ignore the return value. I keep the wait for the order page out of the helper. The success tests each wait for a different order delegate type, OfflineWriteCourseConfirmOrderDelegate or OfflineInterviewCourseConfirmOrderDelegate, and the failure test expects the page to stay put. So what happens after confirming belongs in each test. Typing the parameter as Fragment lets both order types pass. view already accepts whatever the order variable is, and Fragment is probably the common supertype, though I'll check how view and awaitTop are typed.

The helper's order of steps must be exactly the same as the inline code: click, awaitTop, setText, confirm. The awaitTop inside it still blocks until the recommender page is on top before the phone number is typed. In the failure test, the local variable name recommend and the helper name are the same. Java allows this because methods and variables live in separate namespaces. It still reads a little oddly, but it's acceptable in test code.

No production code changes, and no assertions change. Each test's expectations stay the same, only the setup is shared. The check is that all three tests still pass as before. In particular, the failure test should still see the tip text and remain on the recommender page, which shows the returned delegate is the one that is actually showing.